The HUD components decide whether to draw by comparing the game state against the bare number 1. That meaning isn't written down anywhere readable, and it is easy to get wrong or miss when states change. Each check should say plainly that it means "the game is running," using a name shared across the HUD.

In HUDCrouching.draw, the crouch icon is drawn only when gameContext.gameState == 1 and player.blocking is set. The same magic 1 appears in every HUD component: HUDHealth, HUDScore, HUDWeaponReload, HUDGrenades, HUDAccuracy and others. Some use == to decide whether to draw, and some use != to return early. A reader has to guess that 1 means the running state. If the engine ever renumbers its states, every one of these files would silently draw at the wrong time.

I'll use a named constant, GAME_STATE_RUNNING, on GameContext in ap.games.engine. That is the engine-level class AgentGameContext builds on, so it is the natural owner of state values, rather than something local to the HUD package or AgentConstants. The constant needs to keep the value 1, so the behaviour doesn't change. The other condition parts, such as blocking, grenades, streak and mandatoryDeath, stay exactly as they are. Each file also needs the GameContext import. Other places that compare gameState to literals probably need a look too. A test should pin down that the crouch icon still draws only when the state is running and the player is blocking.